PlaybackConfig exposes its state through Java-style getter and setter pairs. For bufferDuration it even has both a `bufferDurationMs` JVM getter and a separate `getBufferDuration()`. Kotlin callers should read and assign the brightness level and buffer duration as plain properties. This makes shared playback state simpler and consistent to use.

Today PlaybackConfig keeps private backing fields, such as `brightness` and `dragStartMs`, behind explicit get/set functions. The gesture layer's volume handling reads `getBrightnessLevel()`, seeds it from `VolumeController.getVolume()` when it is negative, and writes the clamped level back with `setBrightnessLevel`. I am turning `brightnessLevel` and `bufferDuration` into public `var`s with the same defaults, -1f and 0. That removes the accessor boilerplate and the confusing duplicate `bufferDurationMs` getter. I keep `setAutoPlayEnabled` as a function because it still has a caller to look at. I drop `isAutoPlayEnabled`, so I need to confirm nothing still reads it.

Once the functions go, every call site has to move to property syntax. That covers this gesture code, the progress overlay's drag-start write and the activity's `drag_begin` report. Any Java callers would get `getBrightnessLevel()`-style accessors generated for them. They would no longer get `bufferDurationMs`, which is probably worth grepping for. The behaviour must stay exactly the same: the negative-means-unset seeding, the clamp to between 0 and 1, and the value being shared process-wide. A test should pin down that a first gesture seeds the level from the current volume and that the stored level stays clamped.